The state-holding cases in IndexedSupplier (kind 8, kind 9 and every unknown kind) build their state with a project-local default policy. That policy is being dropped in favour of the Compose runtime's structural-equality mutation policy. The supplier should hand StateFactory.state the Compose policy, so these states compare values the same way as the rest of the Compose code.

Today, `IndexedSupplier.call` switches on the kind. For case 8 it returns `StateFactory.state(null, StatePolicy.DEFAULT)`. For case 9 and for the default branch, which covers any kind outside 0..10 including negative ones, it returns `StateFactory.state(Boolean.FALSE, StatePolicy.DEFAULT)`. `StatePolicy` is our own type. Since `StateFactory.state` is moving to take a Compose `SnapshotMutationPolicy`, these three call sites have to pass `SnapshotStateKt.structuralEqualityPolicy()`. I could cache one policy in a static field, but `structuralEqualityPolicy()` probably returns a shared singleton already. Calling it inline keeps each branch self-contained, matching how the code reads now.

The other cases, such as 7 returning 360 and 10 returning elapsed realtime, don't touch state and stay as they are. The import of `state.StatePolicy` goes away. Anything else that still references `StatePolicy.DEFAULT` needs a look, along with the `StateFactory.state` signature itself. A test should check that kinds 8, 9 and an out-of-range kind each return a fresh state with the expected initial value. It should also check that the policy is the structural-equality one, meaning an equal value write is treated as equivalent.